The arithmetic and formatting code in TimeNumber is hard to read and maintain. It has throwaway variables that are assigned and never used, and numbered names like BD1, BD2 and BD3 or dblConversionConstant that say nothing about what they hold. The zero-value literals used in the breakdown into years, days, hours, minutes and seconds carry a stray closing parenthesis, as in "0yr)". The add operator is a hardcoded "+" while every other symbol comes from the state machine's keys. I want this tidied up with no change to any calculated result or displayed text.

Today add() records its operator as a literal "+". The percent branches of multiply and divide copy per into a percentValue variable that exists only to be passed along. The plain divide branch builds dTest BigDecimals purely to see whether parsing throws, and then fills mTNResult through a vReturn string and a TNVal object that are used once each. convertFromSecondsToFirstUnit builds strTN by copying strZ and appending strUnits. None of this is wrong. It just adds noise around the comments, which are the part that actually explains the rules, such as 2 hours * 50% giving one hour, or a 0% divisor throwing.

The breakdown routine has a real oddity. Each stage seeds a unit with a literal like "0yr)", "0day)", "0hr)", "0min)" or "0sec)", and the fallback for values under a second does the same. The trailing parenthesis is clearly a typo. The results come out right today probably only because add() takes the first operand's unit and the zero value adds nothing, so the paren never gets parsed as a number. I still need to check how the constructor and toStringValue handle that text before I trust this. Dropping the paren makes the seed a well-formed value. The intended output should not change, but this is the one edit here that could shift behaviour if something downstream was reading the malformed string, so it is the one I watch most closely.

For the operator I use TimeStateMachine.Key.ADD.strValue(), matching how PERCENT, DAY, HOUR and the rest are already read in this class. I should confirm that ADD's string is "+". If anything else compares mOperator against a literal "+", both need to agree. Renaming is the other main part. BD1 becomes BDOffset because it is always a nudge added before truncating. It is 0.00000005 for days, hours and minutes and 0.5 for seconds, where it performs a round-half-up. BD2 through BD5 become names that say what they hold, such as BDDaysPlusOffset or BDSecondsPlusHalf. In convertToSeconds, dbTNumber and dblConversionConstant become number and secondsPerUnit, since the value is a BigDecimal and the constant is seconds per unit. Its default of 1 for an unknown unit stays the same.

I could go further and fold the four near-identical truncate-with-offset blocks into one helper, since the code plainly invites it. I am leaving that alone. This is meant to be a readability pass with values unchanged, and a helper would change the shape of the routine enough that any mistake would be harder to spot. Reassigning BDOffset between stages keeps each stage readable on its own.

Edge cases stay as they were. The unit check in the plain divide branch still depends on whether the whole operand string parses as a BigDecimal. The divide still uses scale 20 with HALF_UP. Values just under a whole unit are still nudged up before truncation, and the seconds stage still rounds half up. No other file needs to change unless something matches the operator as a literal, and I should search for that.

Tests should fix the outputs before and after. Percent multiply and divide should be covered, including 0% raising ArithmeticException. Unit/unit and bare/bare division should return a bare number, and mixed division should keep the units. The breakdown should handle values near unit boundaries, such as 59.5 and 59.4 seconds, a day minus a tiny epsilon, and sub-second and negative inputs. The formatted strings should match what the code produced before the cleanup.